The order client's preferences are not being supplied correctly. The trip component's kind-8 binding hands out the bare handler registry, not a preferences object. Code that asks for the order client's preferences needs one that reads from the session's local storage, or it gets the wrong type.

ComponentSwitchingProvider chooses its binding by kind, anywhere from 7 to 11. Right now get() ignores the kind and returns source.get() every time, which is the registry provider's output. For kind 8 the consumer wants the order client's preferences. It gets the raw registry instead, probably as an app.messages.HandlerRegistry, and a cast further on would fail.

I'll add a kind-8 branch. It casts source.get() to HandlerRegistry and builds app.prefs.Preferences over that registry's session.localStorage. A separate provider class for this would be heavier than needed. ChainedProvider already has kind branches that wrap what its source gives, so this follows the same pattern. Preferences are built anew on each get, as the other branches do, so the branch holds no cache. If the registry provider ever returns something other than a HandlerRegistry, the cast fails loudly. Kinds 7, 9, 10 and 11 keep passing straight through. I'll update the class Javadoc to say so.

A test should check two things. Kind 8 should return a Preferences backed by the session's local storage. Every other kind should still return source.get() unchanged.